With Animation Assist on, the thumbs in the animation frame strip show no picture when a frame is added or the frames change. Each frame's thumb should show that frame's picture and redraw after a stroke, so users can see what each frame holds.

Today FrameId is its own box with a long value, and equals and hashCode compare only FrameId against FrameId. The strip reads frameThumbnails by FrameId, but nothing fills that map. The thumbnail warmer I want to start from startLayerSync keys its results by CacheKey, the ULong box that FrameRef also uses. A FrameId would never equal a CacheKey, so lookups would miss even once thumbnails exist. I will make FrameId extend FrameRef and pass the value to its constructor, dropping its own equality, so it is the same box the warmer uses. I should probably check that FrameRef's equals accepts CacheKey as well.

Beyond this class, frameThumbnails has to be the same map as thumbnailCache. That map becomes a snapshot map so the strip redraws when a thumbnail arrives, and it is still emptied with previewCache when memory runs low. startLayerSync launches warmCache only when animation settings are non-null. A test should look up frameThumbnails by getModelLights() entries after adding a frame, check that an image shows in each thumb, and check that a stroke changes the thumbnail.